TagViewType still gets the extra-value category code from BreakdownLevels. Other breakdown views, such as VisualisationView and RadarSpokesView, now take that code from a shared flag-code holder in the azalea package. TagViewType should read it from the same holder. Then every view agrees on one identifier for the extra-value breakdown, and it keeps compiling as the old class is retired.

Right now TagViewType imports BreakdownLevels from the azalea package and uses BreakdownLevels.extraValueC in two places. One is the createBreakdown call when the view's breakdownSplits levels are rebuilt for a non-null type and field. The other is the comparison in configure, which switches fitToScreen off for that category. The sibling views now use FlagCodes.extraValueC for the same purpose, so TagViewType is the odd one out. If BreakdownLevels is gone or no longer holds that constant, this file fails to build. Even if it still builds, it could end up with a code that differs from what the split levels are tagged with elsewhere.

The fix is a straight swap: import FlagCodes instead of BreakdownLevels and use its extraValueC at both sites. Nothing else in the method logic changes. The includeNulls, type and field setup stays as it is. I should check whether anything else in this file still uses BreakdownLevels, and confirm that the FlagCodes value is the one AbstractBreakdownView expects. A test should check two things. A breakdown created through the tag field gets configured with fitToScreen false. A breakdown created with any other category id keeps the default from super.configure.